The message page size of 20 is written out as a bare literal in several view models. The activities that decide whether older messages exist rely on the same number, as literals of their own. The value should be defined once so the paging logic cannot drift out of sync.

Right now ChatViewModel builds its DialogRequest with setPerPage(20). ChatActivity separately assumes a full page is 20 when it sets hasMoreMessage and when it decides to stop paging. If someone changes one of these and not the other, pagination quietly breaks. Either the client keeps requesting when nothing older exists, or it stops early. SupportViewModel, SupportActivity and HomeViewModel repeat the same 20. I want every one of them to read a single shared constant, MAX_ITEM_PER_REQUEST in Constants.

setPerPage on the protobuf builder takes a Long, so here I pass the constant with .toLong(). The activities compare it against list sizes as an Int. The support user id 1L and the history page size 100L are literals of the same kind, so I'm pulling them into constants too. A test should check that the request's perPage equals the threshold ChatActivity uses for hasMoreMessage.